SoundVolumeActivity no longer builds against the current title bar and presenter APIs. The calls it makes to disable and enable the save button and to hand the launch intent to its presenter use method names that the shared components have since renamed. I want the screen aligned with those names so it compiles again and keeps its behaviour. Save should still start disabled, and it should only become enabled for a valid volume level.

The screen calls titleBar.setTitleEnabled to control the save button at index 2, both when the title bar is set up and in onVolumeSelected. In onVolumeSelected the call is guarded so that only indexes from 0 to 4 act, and -1 from findIndex is ignored. The screen also calls presenter.dispatchIntentData(getIntent()) in initData. Sibling screens such as ApKeyRenameFragment, AbAlarmSoundActivity and IntrusionDetectionFragment are moving to setIconEnable and onNewIntent for the same purposes. So those are the names the shared title bar and presenter base probably expose now, and this activity has to follow.

I'm renaming the calls in place rather than adding compatibility shims on the title bar or presenter. Shims would keep two names alive for the same thing. The meaning stays the same: save starts disabled, and presenter.isConfigEnabled(index) decides its state once a valid level is chosen. While I'm in onPreInit I'll switch the explicit SoundVolumePresenter2<SoundVolumeActivity> type argument to the diamond, as the other activity does. The unchecked cast to T still stays. Other callers of the old names across the project still need a look. A test should check three things: save is disabled on start, selecting an in-range level enables it according to isConfigEnabled, and an out-of-range index leaves it untouched.